The button callback interface IButtonH spells its touch methods as "Touth": onTouthDownH, onTouthUpH and onTouthMovedH. The misspelling spreads to every screen and popup that builds a button, and to the button class that invokes these callbacks. That makes the API awkward to search for and easy to get wrong. Please fix the spelling to "Touch" across the interface and everything that implements or calls it. Button behaviour must stay exactly the same.

IButtonH declares four callbacks: onTouthDownH, onTouthUpH, offStateH and onTouthMovedH. In this scene, ModeGameSceneH, two anonymous implementations back the 3x3 and 10x10 mode buttons. Their onTouthUpH bodies log a UMeng event, hide the banner and set DataH.MODE. The down and moved handlers are empty. SignButtonH calls listener.onTouthDownH, onTouthMovedH and onTouthUpH from its input handling. The misspelling is just a typo that spread into every implementor. Nothing about the behaviour is wrong.

I'm renaming the three methods in the interface itself. The alternative would be adding correctly spelled methods with the old ones kept alongside. That would leave two names for the same event and force every anonymous class to implement both, so it isn't worth it. offStateH is already spelled correctly and stays as it is. Because every implementation carries @Override, the compiler will flag any implementor I miss, so the rename can't half-succeed silently. Callers are different. Any leftover call to an old name simply fails to compile, which is also good. Method bodies stay byte-for-byte the same, including the mode-setting logic here.

Besides this scene, I need to update MainSceneH, BluetoothInitSceneH, HouseAdsSceneH, LabelInvitationH, the popups (rate, sign, house ads) and the calls in SignButtonH. There are probably other button classes or implementors too, so I'll search the whole project for "Touth" and confirm nothing remains. A clean compile is the main check. Beyond that, a test could confirm that a press-and-release on a button still fires the up callback, and that the mode buttons still set DataH.MODE to 1 and 2.